Each hand-written Moxy view state, such as GroupsSharedViewState, carries its own copy of the same private helper. The helper records a call as a ViewCommand and forwards it to the attached views. The copies drift apart in small ways. I want one shared implementation so every view state records, replays and delivers commands the same way, and new screens stop copying boilerplate.

Right now GroupsSharedViewState extends MvpViewState<GroupsSharedView> and defines a private command(tag, strategy, action). That helper wraps the action in an anonymous ViewCommand with the given tag and strategy, calls viewCommands.beforeApply, returns early when hasNotView(), otherwise runs the action on each view, then calls viewCommands.afterApply. The same body appears almost word for word in TeamTrialViewState, TrialSetupViewState, HostsViewState, ShareSnippetsViewState and WelcomeScreenViewState. The sharing wizard also has a WizardViewState variant that takes a boolean "once" flag in place of a strategy class. WelcomeScreenViewState adds its own once() wrapper as well.

I will move this into a single generic base class, ViewStateCommands<V>, in the views package. Each view state then extends that class and keeps its override bodies unchanged, still passing explicit strategy classes such as AddToEndSingleStrategy and OneExecutionStateStrategy. The wizard screens move to keep-style helpers on the same base, so WizardViewState can go away. A test should check three things. An AddToEndSingle command, such as showSharedGroups, is replayed to a view that attaches later. A OneExecution command is not replayed. Calls made while no view is attached are still recorded.